The font loading code in FontLoader uses parameter and variable names that say nothing about what they hold. The FontResult constructor takes `n`, loadFont takes a trailing `n`, and the caught NameNotFoundException is called `name`. Readers have to trace call sites to learn that one `n` is a result code and the other a typeface style. The names should state their meaning, and behaviour should stay the same.

Right now FontResult(int n) stores `n` into resultCode, so that `n` is plainly a result code. The doc comment says 0 means success and -1 means a missing provider package. In loadFont, the trailing `n` is passed straight to TypefaceCreator.impl.createFromFontInfo together with the fonts array, and probably means the requested style. Two unrelated meanings share one name. The caught exception is called `name`, which reads like a font name when it is really the NameNotFoundException. I plan to rename these to resultCode, style and e. The constructor's resultCode parameter then shadows the field, so the assignment has to go through this.resultCode, which it already does.

This is purely a rename. The cache lookup, the -1 return on a missing package, the result-code collapsing and the cache-only-on-success rule stay as they are. Java call sites pass arguments by position, so callers need no edits. I still want to check whether anything documents or reflects on the parameter names. A test isn't really needed. The existing behaviour of returning -1 for a missing package and caching only non-null typefaces should keep passing, and compiling is the main check.